Some content item holders never get their views wired up. Holders that set up their views under the name initViews, and the full-screen image holder that does it under bind, stay unbound. Their screens then show empty or broken views. Every holder's setup should run when its view is attached.

Today ViewHolderBase.bindView stores the itemView and then calls two hooks in turn: bindViews, and a, which is the shrunk name the filter rows' holders override. Holders that put their setup under initViews are never called, because the base has no such method. The full-screen image holder, which probably extends BaseViewHolder2, overrides bind, and that is never called either. BaseViewHolder2 is currently an empty subclass. I prefer adding hooks over renaming the overrides in each holder, because the base already follows this pattern with a.

I'll add an open no-op initViews to ViewHolderBase and call it after a. In BaseViewHolder2 I'll add an open bind and override bindView to call super and then bind. That way bind only exists on that branch and runs last.

A holder that overrides more than one hook would run all of them, so I need to check that none does. The image dialog's zoom hint runs from DelayedAction once the photo has loaded, so that path depends on bind running. A test should build each kind of holder and check that its views are non-null after bindView.